Several places obtain the application Context through an unclear static accessor, `com.facebook.appevents.g_2.t()`, and a colour blend goes through `com.facebook.appevents.g_2.C`. These include the deferred toast path in `DeferredAction`, the speech and banner volume controls, and the navigation-bar resource lookup in `AppUtils`. These helpers say nothing about what they do and tie unrelated UI code to an opaque class. The same Context, toast and volume behaviour should come from a clearly named, well-known source, so the code is readable and no longer depends on that helper.

In `DeferredAction`, case 10 builds a toast handler. It needs the Application for `NotificationHelper`, for the overlay checks through `Settings.canDrawOverlays`, for the `WindowManager` of the managed toast, and for the `LayoutInflater` that inflates the toast layout. The layout is inflated in two places, once for the custom icon view and once as a fallback when the handler has no view. Every one of these calls goes through `com.facebook.appevents.g_2.t()`. That name tells a reader nothing, and it puts UI code under the `appevents` package for no visible reason. Other classes use the same accessor for `AudioManager` and for resource names.

I plan to call `com.blankj.utilcode.util.Utils.getApp()` directly, because the project already has utilcode available. That is probably better than wrapping `g_2.t()` in a new local helper. A wrapper would still hide where the Context comes from. `getApp()` returns an Application, which fits the `val application: Application` declaration, and every use here only needs an application-level Context: system services and the inflater. I assume both accessors return the same Application instance, but I should confirm that `g_2.t()` does nothing extra, such as lazy initialisation, that some caller relies on. I also need to check that utilcode's `Utils` is initialised before this runnable can run.

The blend in `AppBarColorListener` gets the same treatment with `ArgbEvaluatorCompat`. Once every caller is switched, I should check whether `g_2` has any users left. A test should show that the toast picks the same handler branch for each combination of notification and overlay permission, and that the volume seekbar still reads its maximum and current value from the STREAM_MUSIC stream.